When DeleteThinVolume waits for a deleted volume to leave the cache, the wait is fixed at 20 tries with 30 seconds between them, so one delete can block for about ten minutes. That makes the path slow to test and impossible to tune. The retry count and the pause between cache checks should be adjustable.

Right now the wait loop in DeleteThinVolume starts retryCount at 0 and runs while dn is non-null and retryCount is under the literal 20. Each pass calls updateElapsedTime, logs, and sleeps 30000 ms, which gives at most ten minutes. DeleteThinPool and CreateModifyVolumeBase use the same hardcoded pattern, so I'll make the same substitution in all three: compare against maxRetries and sleep for waitMillisBetweenCacheChecks. That keeps them consistent rather than giving each class its own fix. Probably the two values belong in a shared base such as AbstractJobImpl, with defaults of 20 and 30000 so production behaviour doesn't change. That needs a look.

The log message still has a literal 30 seconds in it. Once the interval can change, that text can be wrong, so it should probably come from the configured value. The comments that give ten minutes or 630 seconds also assume the defaults. I'll keep each loop's starting value, 0 here and -1 in the others, so their counts don't shift. An interrupted sleep still counts as a retry. A test should set tiny values and check two things: the loop makes exactly maxRetries waits when the volume never disappears, and it stops early once dn becomes null.